The launch test still fakes the login screen. Before each test it plugs a throwaway placeholder activity into the login route, so it only proves that "something" was opened after the agreement dialog or on a repeat launch. The real login screen, along with the one-key login, agreement and privacy screens, is now wired into the app's route table. The launch tests should confirm that the actual login screen opens in both cases: after accepting the agreement, and when the agreement was already accepted. That way a broken route or a crash in the real screen shows up in tests.

Right now `LaunchTest` has a `@Before` hook that calls `LogisticsCenter.addRouteGroupDynamic` for group "app". It maps "/app/cpt_app_activity_login_path" to a nested `NextPage : Activity()`. Both tests then assert that the next started activity is `NextPage`. That was needed while nothing real sat behind the path. Now `CptRouteTable` registers `LoginActivity` at that same path, together with `OneKeyLoginActivity`, `AgreementActivity` and `PrivacyActivity`. Keeping the dynamic override would hide the real registration, and the test would keep passing even if that route entry were wrong.

So I drop the stub class, the `@Before` and the ARouter imports, and compare `nextPage()` against `LoginActivity::class.java.name`. I'm not re-adding the route manually in the test. The point is to go through the same route table the app uses, so a typo there fails here.

The accept-agreement path is trickier now that a real screen is launched. The test resets `OneKeyLoginSDK.isPrePhone = false` and expects the click to start the SDK. With the real login flow behind it, the code probably looks at the device's phone state, because the one-key prefetch and the login screen care whether a number is available. To keep that path deterministic, I give the Robolectric `TelephonyManager` a line-1 number via `shadowOf(telephony).setLine1Number("13800138000")` before clicking accept. I still need to confirm exactly which call reads it. The already-agreed test doesn't go through that init step, so I leave it without the telephony setup. It still has to land on `LoginActivity`.

The tests should pin down the following. Accepting stores `KEY_AGREEMENT_MEB_DIALOG`, sets `isPrePhone` true, dismisses the dialog, starts `LoginActivity` and finishes the launcher. A launch with the agreement already stored shows no dialog and goes straight to `LoginActivity`. Deeper login behaviour belongs in its own test class, which stubs the main-screen route it needs.